When a level is won, the results panel should show a native ad in its ad slot. It does not show one today. Once the player owns No Ads, the slot should stay hidden. The panel is shown often, so it is an ad placement the app is missing.

In the win panel of CompareImagesFragment, the slot is filled only when showNativeAd is true. That flag needs no No Ads ownership, no special, try-again or hint container visible, and the native-ad remote config enabled (either before rating or after the user has rated). The container is then set INVISIBLE and handed to showAd with the tag "compareimagesdd_". In MainActivity, showAd appears to dispatch on specific tags like "y0.h", so this tag probably matches nothing. The slot stays empty.

Adding another branch to showAd would only work around the tag dispatch. I would rather give MainActivity a loadNativeAd(ViewGroup). It checks isNoAds(false) again and hides the group if the user owns No Ads. Otherwise it looks up the NativeAdFragment tagged "y0.f" and calls populateAdView on it. If that fragment is missing, the container is left INVISIBLE. The fragment-side call becomes a cast to MainActivity instead of AdHost. A test should cover two cases. First, after a win the container is shown and holds a NativeAdView. Second, after a No Ads purchase the next win leaves the container GONE.